The data log and measurement windows share their actions through a registry keyed by name. That registry only knows plain Swing actions, so callers that get an action back cannot use our own action type's behaviour without casting. The data log exit should also become a real, performable action with a "Close" label that can be registered and enabled like the others. The registry should hold and return our own action type throughout.

Today ActionRegistry keeps a static Hashtable from String to AbstractAction. registerAction and its alias register accept any AbstractAction, and getAction returns one. setActionEnabled looks the key up and toggles it when it is non-null. refreshActions walks a copy of the values and does something special for those that are a CreateAction. Because the map's type is the bare Swing class, anything built on KBAbstractAction loses its type when it goes in, and every caller that needs it back would have to cast. I could leave the registry alone and cast at the call sites, but that spreads unchecked casts around and still lets plain Swing actions slip in. Narrowing the map, the parameters and the return type to KBAbstractAction puts the rule in one place. In parallel, AbstractDataLogExitAction becomes a KBAbstractAction whose actionPerformed calls terminate, so it fits the new signature.

The narrowing can break callers. Every place that registers a plain AbstractAction or stores getAction's result in an AbstractAction needs a look. The second case still compiles if KBAbstractAction is probably a subclass of AbstractAction, which I should confirm. The instanceof CreateAction test in refreshActions has to stay legal against the new element type, so I need to check how CreateAction relates to KBAbstractAction. Iterating a copy and ignoring unknown keys in setActionEnabled stay as they are. A test should register a KBAbstractAction and get the same instance back, show that re-registering a key replaces the old action, that setActionEnabled toggles it and ignores unknown keys, and that refreshActions still reaches CreateAction instances.